The home screen and the other activities can't be read or maintained. They extend a base class named `c`, and their dialogs are built through a type `b` whose builder methods are all `a(...)` and `b(...)`. That makes the exit-review and new-version dialogs hard to follow or change safely. These screens should use the standard support-library activity and alert-dialog names.

Separately, for users who haven't unlocked the app, the interstitial ad is never requested. It therefore never appears, even though the click counting in the home screen expects it to.

Today MainActivity extends a class imported as `android.support.v7.app.c`. Its two dialogs use `b.a` as a builder, with chained calls like `.a(false)`, `.a("New Version")`, `.b(text)`, `.a("Update", null)`, `.b("Later", ...)` and finally `builder.b()`. In the show listener the positive button is fetched with `((b) dialogInterface).a(BUTTON_POSITIVE)`. The names are unclear, and the same method name means different things depending on argument types. From the arguments and the surrounding code, these calls probably map to AppCompatActivity, AlertDialog, AlertDialog.Builder, setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton, create and getButton. I'll rename in place rather than restructure. The behaviour must stay identical: the update dialog stays non-cancelable, keeps a null positive listener, and wires the button in onShow so a tap navigates without the dialog dismissing itself. The exit dialog keeps "Review" opening the store page and "Exit" calling finish().

The ad problem is separate but lives in the same file. showInterstitial builds the interstitial and attaches an InterstitialAdListener, then stops. Nothing ever asks the ad to load, so onAdLoaded, which is where the ad is shown, never fires. The fix is to call interstitialAd.loadAd() once the listener is attached, still inside the existing locked-user branch. Calling it before setting the listener could in principle race the callback, so it goes after. I'm not adding a show() call elsewhere, because the listener already owns that.

The same two problems repeat across the project. DotestActivity has the same listener-only interstitial, and its doc comment describes it as "only sets up the listener". That needs the same loadAd call and a corrected comment. AboutActivity, CategoryActivity and probably several other activities also extend `c`, and all of them should switch to AppCompatActivity so no reference to the unclear name remains. I still need to check whether other screens have dialogs built the same way.

Edge cases: clickCount starts at 6 against a threshold of 7, so the first counted click already triggers showInterstitial. With the load actually happening, that first click now issues a network request. Under tests this probably needs to fail quietly rather than crash. The dialog cast inside onShow must match the type the builder creates, or it will throw at runtime.

For a test, I want a Robolectric check of the startup path, since the base-class change touches every activity. The launcher intent should resolve to sPlash. After 1400 ms of main-looper time no activity should have started, and after another 100 ms MainActivity should be started with the splash finishing. Then MainActivity should set up without finishing, and its item container (the parent of `questionw`) should have exactly 25 children with click listeners, which pins that every menu item still routes through onClick.